Every Robolectric test class that talks to the fake shop server repeats the same fixture: a `server` field, a `@Before` that starts the server and logs in, and an `@After` that stops it. The copies are identical across many test classes and can drift apart. We want that server lifecycle defined once and shared, so that each test only keeps the setup that is specific to it.

In this fragment test, `setUp` calls `TestShop.start()` into a `ShopServer` field and then `TestShop.login()`. It also grants location and call-phone permissions through `shadowOf(RuntimeEnvironment.getApplication())`. `tearDown` stops the server. OrderFragmentTest, StockingActivityTest, DeliveryActivityTest and the other server-backed tests have the same start/login/stop block word for word. I'll pull it into a shared base class, `ShopCase`, and have each test extend it. The alternative is a JUnit rule, but several tests use `server` directly, for example `synchronized (server)` in RefuseExplainActivityTest. An inherited field lets that code stay as it is. So the base probably exposes `server` as a protected field and owns its own `@Before` and `@After`.

JUnit runs a superclass `@Before` before a subclass `@Before`, but only if the method names differ. If the base also called its method `setUp`, this class's `setUp` would override it and the server would never start. So either the base uses a different name, or this class has to be checked for an override that calls super. I'll keep this class's permission grant in its own `@Before`. That grant doesn't need the server, so running it after the base setup is fine. `TestShop` stays imported because it is probably used elsewhere in the file. The `ShopServer` and `After` imports go. The existing tests should keep passing unchanged, which is the check that server start, login and stop still happen for every test.